The unit credit-evaluation screen misbehaves when the app goes to the background and comes back: the evaluation list should look exactly as it did before, not gain extra or repeated entries. Likewise, on the misconduct search, a new search made after loading more results by pulling up should start from the first page and list only its own results, not leftovers from the previous query.

In the unit flow the test opens the evaluation screen through the open(unit, R.id.ll_unitDetail_evaluate) helper, which hands back a finished Activity and leaves me no way to drive its lifecycle. So the test only proves that the first load shows two rows. The likely cause of the bug is that the evaluation screen fetches its data in a lifecycle callback that runs again on return (onStart or onResume) and appends the result to the adapter's list without clearing it, so the rows pile up. The better fix is to load once, or to replace the list contents instead of appending, rather than hiding the repeat in the test. The search screen probably has the same root cause: its paging state and list are not reset when a new query is submitted.

For the test, I tap the evaluate entry and then build UnitEvaluateActivity myself with Robolectric.buildActivity, using shadowOf(unit).getNextStartedActivity() so that it receives the same intent the app sends. That gives me an ActivityController. I wait for two rows, run pause, stop, restart, start and resume, call settle() so any reload can finish, and then check for two rows again before the existing field assertions. One thing still needs a look: whether awaitRows checks for an exact count or only a minimum, because if it only checks a minimum the test will not catch doubled rows. In SearchTest I search for "大连" after the pull-up, wait for the count to drop below 22, and check that the single row is the 大连 company.